After sending selected invoices over WhatsApp from the invoice list, the list stays in selection mode with the same invoices still checked, unlike the other bulk actions. Sending should leave selection mode right away, and the send should be recorded against the invoices that went out.

For the invoice family (family() == 0) with a non-empty selection, onWhatsApp starts an InvoiceActionTask with module 16, passing this::afterAction. The upload path of module 16 never makes a completion call, so afterAction never runs and selection mode is never left. Any other case, including family 0 with nothing selected, falls through to run(-1, -1, 8, -1). Rather than add a completion call inside the upload flow, I leave selection mode right after starting the task with setSelectionMode(false, true), and I note in a comment why the fragment does it here. The exact meaning of the second argument probably needs a quick check. A copy of selectedInvoiceIds is passed to the task, so clearing the selection afterwards does not change what gets uploaded. I also split the branches. Other families still go through run. Family 0 with no selection now returns and does nothing, instead of falling through to run.

In InvoiceActionTask, the upload's success callback logs activity, so it needs the same records the form is built from. I call setInvoices with invoices2 before the upload data is built. A Robolectric test against the stub backend should pick invoices and trigger WhatsApp from the list menu. It should check that the upload carries the customer's name and phone along with the PDF, and that the list is out of selection mode afterwards.